On the return goods apply screen, after I scroll down to load more pages and then add a new return bill (or come back from a bill's detail with a result), the list reloads but asks the server for the page I had scrolled to, not the first one. The new bill can end up missing from the list and the rows get out of order. After such a change, the list should start over from page one.

In ReturnGoodsApplyActivity, pulling up fetches the next page, so pageIndex moves past 1. When onActivityResult gets RESULT_OK for GOTO_DETAIL or GOTO_ADD, it calls getReturnGoodsListData(true) but leaves pageIndex as it is. The refresh therefore asks for whatever page was last loaded. The other refresh path, the one that clears mData and newData and calls setAdapter(2), has the same gap. I'll set pageIndex back to 1 right before each of these reload calls. I could instead reset it inside getReturnGoodsListData whenever the refresh flag is true, but I'd need to check first what that flag means to every other caller. Resetting at the two call sites keeps the fix narrow.

The test opens the screen and waits for the two first-page rows. It pulls up once to request page 2, then delivers result 102 with RESULT_OK, which the test takes to be one of GOTO_DETAIL or GOTO_ADD; that is worth checking. It then asserts that the third 6000450 request sends PageIndex 1.